The startup login flow asks the terminal's pool for its BOOT model (the COMMAND_SINK) to send the user's role and password and say how the login ended. The model the provider builds for that kind today does not fill this role, so login cannot finish or report its outcome.

For ComponentKind.COMMAND_SINK the provider currently builds an EndpointCommandSink over a fresh EndpointContext made from the factory's address and changeable. EndpointContext now hosts SensorModels. On an update it has each model write its request into a Transaction and skips empty ones. It sends the rest as a Set, then calls commit when the answer code is 0 and the request is not valid, or readFrom otherwise. With no connection it calls readFrom straight away. LoginFlow expects the BOOT model, which TerminalSettings maps to COMMAND_SINK, to be a CommandSink that sends the login and tells its result. So the model has to speak the SensorModel contract and also track the login state. EndpointCommandSink probably does not do both.

I will swap in a LoginStateModel with the same constructor arguments. That keeps the EndpointContext wiring and the other branches unchanged. It still needs a look whether other callers depend on the old type. A test should pin down the outcomes: a commit means logged in, a refused answer is surfaced through readFrom, and having no connection is reported as a failure rather than hanging.